The user-scope API is inconsistent across callers: one provider leaves the scope info through exit(), another through exitScope(), and both push and pop the injector thread stack under separate names. We want one consistent way for every user-scoped provider to enter and leave a scope.

Today this provider pushes the injector thread stack on the UserScope with pushInjectorThreadStack, and pops it with the static popInjectorThreadStack both in the catch block before rethrowing and after a successful provide. Its outer finally calls userScopeInfo.exit(). The payment eligibility cache calls scopeInfo.exitScope() for the same step, so the release of the scope info already goes by two names. I rename the pair to UserScope.enterScope and UserScope.exitScope, and the release of the scope info to release(). A rename is less risky than merging the stack work into the scope info, because the control flow stays exactly as it is.

The catch-then-rethrow pop and the finally release must keep their places. That way a throwing provideStickerPacksSentFromInjector still leaves the stack balanced, and the early returns still release the scope. Other user-scoped providers, such as the new delta handlers' getInstance, probably need the same names, and the old methods should probably go once nothing calls them. A test should check that the stack depth is balanced after a provider throws, and that release runs on every return path.